The online ranking test reads each ranking page's "offset" field to check our position, but that field probably is not the rank the page shows, so the test fails or checks the wrong thing. It should assert the actual rank reached for the event 1, event 2 and total pages.

After confirming through 16 online steps, the test pulls the array stored under "rankPages", calls it sprites, and uses Online.field to read "offset" from entries 1, 2 and 0. It expects 2 for event 1, where RIVAL is 500 above us, 1 for event 2, where everyone has 0 and we share first place, and 2 for the total. No production code changes along with this, so the page objects already hold the rank in a field named rankLow. "offset" is probably a display or scroll value that only agrees with these numbers by chance, or is gone. Either way the test is not checking rank.

I will read "rankLow" instead and keep the expected values, since they already describe the ranks we want. The tie case on page 2 matters most: it should show the low end of a shared rank. I am also renaming the local from sprites to pages, because these are ranking pages, not sprites. The rankNames checks for RIVAL stay as they are.